This holder class is meant to act as a coroutine Flow, but it implements its own flow-like interface, so it cannot be collected or combined with real flows. Several of its roles are broken as a result. The keyboard size and position read back ignore the preference keys the keyboards actually save under. Fragment lifecycle forwarding depends on FragmentManager internals. Emoji with a certain metadata flag are left without a span. I want the holder to work as an ordinary Flow, to read the real per-orientation keyboard keys with the same defaults, and to span every emoji.

Right now StateHolder2 implements an interface with the unclear name o11, and its only collection entry is a suspend h taking a p11 collector. Kinds 7, 8 and 9 each build that behaviour by hand. Kind 7 calls HiltUtils.catchFailure and passes any returned error, along with the collector, to a TriFunction. Kind 8 wraps the collector in a LayoutFlowCollector with a BooleanRef and a CancelHandle. Kind 9 hands the primary array to ObjectEquality.combineAll with a FlowTransform. These are the catch, dropWhile and combineTransform operators written out privately. None of it can meet a kotlinx FlowCollector, so the holder does not fit into any ordinary flow pipeline.

I plan to make the class implement Flow<Any?> and override collect. For kinds 7 to 9 I will delegate to the library operators instead of keeping the hand-built collectors. The other option is to keep the private interfaces and write adapters, but that leaves two flow types side by side and the hand-built code still has to be maintained. The secondary slot now holds the typed lambdas those operators take. For kind 7 that is a suspend FlowCollector extension taking a Throwable, so the collector is still the receiver and the error the argument, which matches the old TriFunction call. Kind 8 holds a suspend predicate, and kind 9 a suspend FlowCollector extension over the array of latest values. Kinds 22 and the default keep calling into SpatialAudioHelper, now through collect. The collectors they wrap, PipelineStageFlow and ItemCollector, must take a FlowCollector. ItemCollector already does, but PipelineStageFlow still needs a look. Kind 18 also switches its secondary to a MutableSharedFlow with replay 1 and DROP_OLDEST. With DROP_OLDEST, tryEmit in attachWindow never fails, and with replay 1 a late collector still gets the most recent host. A null host still replaces primary and still emits nothing.

The keyboard layout read calls keysFor and then uses isLargeKey, fontSizeKey, row1GravityKey and similar. The SettingKeys it gets back actually has heightKey, widthPercentKey, verticalOffsetKey, marginStartKey, marginEndKey and alignEndKey. I will read those, through ObjectEquality.getInt, and keep the defaults as they are: 220 for height, 100 for width, 0 for the offset and margins, with marginEnd defaulting to Gravity.NO_GRAVITY, which is also 0. The boolean still defaults to true, including when the read throws. The local names stay as they are so the KeyboardLayoutState arguments do not move.

The lifecycle callbacks cast primary to FragmentManager and reach the parent's dispatcher through w() and the activity through hostCallback. I will type the kind 14 constructor and every callback on a host type that exposes parent, activity and dispatcher directly. That means every place that builds this holder with a FragmentManager must change as well. The transaction methods cast secondary to PathQueryStore. They will cast to MetadataRepo, using the same extra, source and buffer fields. I am also adding @JvmField to primary and secondary so that Java callers keep field access. addLayoutListener will take plain function types, so its callers have to pass lambdas.

For the emoji span, the early return on flag bit 4 goes away. The metadata type in use has no preferred-system-render flag, so every emoji should get its span. The method still returns true, so callers see the same result. The difference is that emoji that were skipped before are now wrapped.

Tests should check each operator kind on its own. For kind 7, a failing upstream should call the action with that error and with the collector as receiver. For kind 8, values are dropped only until the predicate first fails, and later matching values still pass. For kind 9, nothing is emitted until every source has produced a value. A collector that starts after attachWindow should still receive the host. A store holding only the width should yield height 220 and zero offsets and margins, and align end should come back true when its read fails.